Several screens hard-code the same magic numbers. The 1280×720 virtual resolution, the card count of 24 and the ad position codes such as 1 and 5 are each written inline. If the design size or card count changes, someone has to hunt through every screen by hand. These values should be defined once and shared, so the screens stay consistent.

The splash screen sets GAME_WORLD_WIDTH and GAME_WORLD_HEIGHT to literal 1280 and 720 for its stretched ScalingViewport. It queues card sounds with a loop bounded by a literal 24, and show() sets Constants.ADLocation to a bare 1. The card, table and init screens repeat the same pattern: 1280/720 in viewports and edge-relative positions, 24 in the card loop, and 5 for the ad location. The card screen also checks raw key code 131 alongside BACK. Nothing ties these copies together, so a change in one place can silently leave the others out of step.

I'll put the width, height and card count in a shared config class that each screen imports. I'll add named ad-location constants next to ADLocation in Constants. Code 131 becomes Input.Keys.ESCAPE. A local-constant fix would only tidy one file, while a shared class fixes every screen. The values must stay numerically identical: 1280, 720 and 24, and whatever names replace 1 and 5 must still hold 1 and 5. Otherwise the listener's adAddView would place the ad differently. Layout should be unchanged. A test can check the new constants' values and that splash still loads exactly 24 card sounds.